When an embedded image is zoomed, its vertical placement in the viewer is wrong. The safe-area margins above and below the content are removed at unzoomed size, so the image is centered and offset incorrectly. Safe-area trimming and centering should track the current zoom level.

In ImageItemEmbedViewModel, imgHeight is rawHeight times ratioWidth times currentScale. The safe-area top and bottom are then subtracted from it, but those are multiplied only by ratioWidth. The same happens in the centering branch, where paddingTop is reduced by ratioWidth times safeArea.top. At any scale other than 1, the image height is zoomed but the safe-area amounts are not. That misjudges whether the trimmed image fits viewerHeight and shifts originalTranslateY by the wrong amount.

I'll multiply both safe-area terms by currentScale so every quantity is in the same scaled pixel space. Dividing imgHeight back down instead would change what heightWithoutSafeArea is compared against, so scaling the margins is the smaller fix. The else branch stays at 0f. A test should fix viewerHeight, raw size, safe area and a scale such as 2. It should check both the fit/no-fit threshold and the computed translateY. It should also confirm that scale 1 gives the same result as before.